The messaging service reads its stored login state and user id by passing a bare 0 as the shared-preferences mode. This makes the intent hard to see when reading the code. The mode should be named plainly, with no change in behaviour, so future readers don't have to guess what 0 means.

In MyFirebaseMessagingService, both getUserId_2 and checkUserLogin open the preferences file named by R.string.app_sharepref with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. The service inherits from Context, so I can refer to MODE_PRIVATE directly with no import. The same kind of cleanup is happening elsewhere, for example replacing a -1 result code with RESULT_OK in the login screen. I'll keep this to the named constant rather than touching the lookup logic.

Nothing observable should change. The same file opens in the same mode, and the "Useridkey" and "loginkey" reads keep their defaults. checkUserLogin still falls back to the notloggedin string when nothing is stored. Any other bare 0 mode arguments elsewhere in the file or project still need a look. A test should only confirm that stored values round-trip unchanged through both methods.